The Stalker token store that the network layer reads from the device preferences cannot yet serve as the app's token delegate. It doesn't say whether the stored access token is still usable, it doesn't expose the stored access and refresh tokens, and it can't store a renewed token. Without that, the auth interceptor and authenticator cannot tell when a session is stale or renew it against the server.

Today this class wraps `PreferenceStoreDataSource` and can write an access token and its expiry, which it commits as "access.token.expiry" through `deviceEditor`. It does not implement `app.auth.StalkerTokenDelegate`, the interface the network layer depends on, and that interface now also requires `saveToken(AccessToken)`. I'll make the class implement it. `getAccessToken` and `getRefreshToken` read "access.token" and "refresh.token" from the encrypted preferences through a new `getSecureString` on the data source, which returns null when nothing is stored. `saveToken` reuses the existing `saveAccessToken`, so the expiry is written the same way, and leaves the refresh token untouched. It also passes the token to `l_2.f` under "token"; I'm not certain what that call does.

`isValid` is true only when an access token is present and the stored expiry parses as a `ZonedDateTime` that is after now. A missing expiry returns false, and so does an expiry that fails to parse; I catch the RuntimeException there rather than let it crash the request path, so an unreadable expiry just triggers a refresh. The hand-written delegate in `AuthInterceptorTest` also needs a `saveToken`. A Robolectric test against the server replacement should check that a freshly registered token is valid, that a past expiry forces a refresh, and that the refresher saves the renewed token.